The live tests for the channels screen build the channel list by hand: they clear the parser's groups and insert 5668, 5669 and group 10 themselves. The real parser produces more than that. Its empty-answer result contains fixed groups, and the screen inserts a search group and names the special groups from string resources. The tests therefore check a screen that users never see. They also say nothing about the favourites request on a fresh start, or about a favourite mark reaching every copy of a channel. The tests should start from the parser's real output and cover all of these behaviours.

Today loadChannels takes the parser's group list, clears it and adds three groups: 5668 with Alpha, Beta and Gamma, an empty 5669, and group 10 holding a second Beta. The comment already says the list is meant to look like what ChannelRepository.parseChannelGroups leaves behind. The clear-and-rebuild skips whatever fixed groups that parser creates. That is why the restarted-screen test expects only 3 groups, and why the group-selection test picks positions 2 and 1.

I want the fixture to come from the parser itself. I'll call parseChannelGroups with an empty JSONObject so it lays down its fixed groups. Then I put the three channels into the first group, which is 5668, and add group 10 after it as before. The comment should say this directly: the fixed groups come first, then the answer's group 10, and 5668 copies its channels. I considered keeping the hand-built list and adding the extra groups one by one. That would copy the parser's layout into the test and drift as soon as the parser changes. Calling the parser removes that risk.

With the real layout, and with the activity inserting a 5671 search group at index 4 when it handles statuses 9 and 10, the restarted screen should show 7 groups. Position 4 should have number 5671. The selection test then needs group 10 at position 6. Gamma, the only channel already marked favourite, should be the single entry at position 2, which is probably the favourites group 5669. I should check that position against the parser's fixed order rather than assume it.

The fresh-start test should check more than the CHANNEL_LIST_FIRST_TIME status. When the activity starts without the redirect extra, it now requests favourites before the channel list. I can detect that through the shown dialogs: one should be a ProgressDialog whose message equals R.string.msg_get_favorites. After that I feed the parser an empty answer and call onItemActivated, because no real reply arrives in this test. The special groups should then carry their localized titles. Position 1 should read R.string.vod, position 3 R.string.fav_programs, and position 5 R.string.recent_programs. Position 5 is only right if the search group has already been inserted at 4, so this check also pins that insertion. An edge case is the guard that skips the insertion when index 4 already holds 5671. On restart the activity must not add a second search group, and the count of 7 covers that.

The favourite test needs one more piece. Group 10's Beta is a separate object from 5668's Beta. Toggling the mark on one must also set it on the other, or the groups disagree. I'll keep a reference to group 10's copy. After the menu action I'll assert that this copy is favourite too, that TrackOverrides holds channel 2, and that the status is FAVORITES_UPDATE. Then I'll call selectCategory(5669) and expect exactly one channel, marked favourite. Clearing the mark by selecting group 10's copy should clear it on both objects and drop the track, which proves the sync works in both directions.

The guide test builds its channels through the same parser-based layout, so both test classes should use the same fixture shape. Other tests in this class that index groups by position may also shift. I need to run the whole class after the change and not only the tests I touched.